LayoutDimens exposes many duplicate names for the same operation. These include shared and instance aliases for itself, several names for dp conversion, for rect building and for drawable lookup, plus getTopMargin and applyText. Callers pick names at random, so reading and maintaining the code is harder. We want one name per operation, with every caller using it.

LayoutDimens is a Kotlin object, yet it carries `shared` and `instance` properties that just return `this`. It also has alias functions that forward to one real implementation: dp, dpToPx and toPixels; rect, rectOf, createRect and layoutRect; drawableResID, getDrawableResID and hintImageResourceId; scaledSize and scaledTextSize; topMargin and getTopMargin; setText and applyText; drawCenteredText and drawLabel. In QKStyle.createStyle the helper is reached through `LayoutDimens.shared`, which is only indirection. I keep one name per operation. I use dpToPx rather than dp, and I move the arithmetic into dpToPx so nothing forwards any more. I delete the rest.

Every caller of a removed name has to move over. That covers TegakiView's use of shared, the getDrawableResID and hintImageResourceId users, and the scaledSize, createRect, layoutRect and getTopMargin users. PlaySoundImageButton has to call resolveSoundPath. The behaviour stays the same because each alias returned exactly what its target returned. The test that matters is a full compile. After that, resource lookups in createStyle should still resolve ids such as "math_color" to the same values.